The job card view model starts its job-action network call in a process-wide scope, so the work keeps running after the screen is gone. It can then post results to a view model that is already cleared, and it keeps the view model alive longer than needed. Calls should stop when the view model is cleared.

Right now performJobAction launches its coroutine with GlobalScope.launch(Dispatchers.Main). It calls jobCardDataSource.performJobAction(request) and then, based on the BaseResult, sets LiveData such as _jobActionApiResult. Nothing ties that coroutine to the view model's lifetime. If the user leaves the screen mid-request, the coroutine still completes, touches LiveData on a dead view model, and holds references to it until then. I want a scope owned by the view model that is cancelled in onCleared.

viewModelScope would be the usual choice, but it needs the lifecycle KTX artifact, and I'm not sure the project already pulls that in. So I'll build a private CoroutineScope from SupervisorJob() plus Dispatchers.Main, and call scope.cancel() in onCleared before super.onCleared(). SupervisorJob means one failed action doesn't cancel the scope for later actions. Dispatchers.Main keeps the LiveData writes on the main thread, as the existing comment expects. The explicit Dispatchers.Main on launch becomes redundant but harmless. Other GlobalScope uses in the file, if any, still need a look. A test should check that after onCleared a pending data-source call is cancelled and no result is posted.